Several database delete actions in this activity fail or misbehave. Each runs a DELETE with a single `name = ?` placeholder but passes two values for it. These handlers should delete only the row matching the intended name and complete cleanly when clicked. The same mismatch appears in other activities and should be fixed consistently across the app.

In three places in FileDbActivity, a writable database is opened and `execSQL` runs a statement like "DELETE FROM … WHERE name = ?". The bind array holds two strings, but the SQL has only one placeholder. Android's SQLite binding rejects more arguments than there are placeholders, so this call probably throws before the statement runs. The `finally` blocks still close the database and the helper, so nothing leaks, but the delete never happens and the exception escapes the click. The same pattern appears in other activities, including some that pass a SELECT to `execSQL`, so they need the same fix.

I could widen the SQL to something like `name IN (?, ?)` so the second value is used. That would change what each handler deletes, though, and the statement text clearly intends a single-name match. I'll keep the SQL as it is and pass only the first value, which keeps the open/close structure unchanged. A test should click each handler, confirm no exception is thrown, confirm the row named by the first value is gone, and confirm a row carrying the dropped second value is still there.